The game item model's download link field is named `dowUrl`, after the truncated "dow_url" key in the recommended-games config. The abbreviation reads like a typo and is unclear to anyone using the model. The field and its accessors should use a readable name, and parsing and dialog behaviour should stay exactly as they are.

`GameItem` stores the link to each recommended game in `dowUrl`, and its Javadoc says the name copies the "dow_url" key as it stands. `DisplayConfig` fills this field through `setDowUrl` for all three items. `RecommendExitDialog` reads it through `getDowUrl` in each click handler and passes it to `BrowserLauncher.open`. The only reason for the name is the JSON key, and that coupling is not needed. The model can have its own clear name while the parser keeps reading "dow_url".

I will rename the field and accessors to `downloadUrl`, `getDownloadUrl` and `setDownloadUrl`, and trim the comment so it only records the source key. The key string in `DisplayConfig` has to stay "dow_url" because the payload has not changed. Every call site in `DisplayConfig` and `RecommendExitDialog` must switch to the new accessors. Anything else calling the old methods still needs a search, and so does anything that relies on reflection or field-name serialization. A test should check that a JSON object with a "dow_url" value comes out with that value from `getDownloadUrl`.